When a user sends a support chat message, their new message bubble should slide into the chat list once, while other new rows arrive normally. This no longer fits the shared list item animator, which now works with standard RecyclerView view holders. The chat animator should build against it and pick the row from the messages actually displayed.

Right now SlideInItemAnimator overrides animateAddImpl taking a BaseViewHolder. It reads the row's adapterPosition and, if a pending id exists and the position is in range, compares it with the id of adapter.items[pos] cast to SupportChatMessage. The shared BaseItemAnimator now declares animateAddImpl with a RecyclerView.ViewHolder, so the override must take that type. BubbleAnimationListener's holder, typed with the unclear z1_2, has to become a RecyclerView.ViewHolder too. The adapter also needs a nullable pendingMessageId property holding the id of the message just sent.

Rather than casting entries of items, I'll index adapter.displayMessages, which is already a list of SupportChatMessage. It is probably also what the rows are bound from, so the bounds check and the lookup use the same list and need no cast. The pos >= 0 guard still covers a holder with no adapter position. A match clears pendingMessageId, so only one row slides. Tests should pin down that a matching row slides and clears the id. A non-matching or out-of-range row must not slide and must leave the id set. Each add must still end with onAnimationEnded.